In the push message handler, the local flag that holds the user's notification preference is called `getvalue`. The name reads like a method call and says nothing about what the flag means. The flag should get a name that says it is the on/off state of notifications, so the check is clear at a glance. Behaviour must stay the same.

Right now the handler reads the "NOTIFICATION" boolean from the "Notification_Setting" preferences, defaulting to true. It stores the result in a nullable Boolean called `getvalue` and only calls `notificationHelper.sendNotification` when that value is non-null and true. The nearby comment says a null preferences object also shows notifications. That is not what the nested checks do: a null `getvalue` skips the send. I'm only renaming here, so I'll leave that gap for a separate look rather than fix it quietly. The name `getvalue` is a leftover that hides intent, much like the vague parameter names being cleaned up elsewhere in this pass (`status1`, `userListPosition`, `tag`).

I'll rename it to `isNotificationOn`. That follows the boolean naming used elsewhere (`isPaused`, `isOnline`) and keeps both null checks exactly as they are. It is a local variable, so nothing outside this method is affected. No new test is needed; existing behaviour, with the default of true sending the notification, should stay the same.